ymEditBox carries a set of alias methods, setConfirmListener, setOnConfirmListener, setHideListener and bindInput, that only forward to setOkListener, setCancelListener and setEditText. Two names for each action make callers inconsistent and the class harder to follow. The aliases should go, with every caller using the underlying methods directly.

Right now ymEditBox exposes setConfirmListener and setOnConfirmListener, which both call setOkListener, setHideListener, which calls setCancelListener, and bindInput, which calls setEditText. Callers are split between the two styles. In EditTouchListener, the OK and cancel listeners are set through setConfirmListener and setHideListener, while CBlockAddZXG sets its cancel listener with setCancelListener directly. I want one name per action, so I am deleting the wrappers instead of keeping them and marking them deprecated. Because they only forward, behaviour stays the same.

Deleting them means every caller has to move over. In this file I switch the EditClearClickListener registration to setOkListener and the EditHideClickListener registration to setCancelListener. Other callers need the same treatment: TouchInputListener uses setOnConfirmListener, and CBlock, CBlockSetParam and CBlockAddZXG use bindInput. After that I should search the project for any remaining use so nothing is left that no longer compiles. A build that compiles cleanly is the main check. A touch test could confirm that the OK and cancel buttons still trigger the same listeners.